Several things go wrong in the draw video ads. Tapping the TT template card's container, the action area in the new layout, or confirming a download from the title dialog probably never reaches the listener as a click or sends a click report. Play duration is reported only for the first stretch of playback, not for stretches after a pause and resume. The ADX ad's show, click and render-fail callbacks do not reach our listener. Releasing an ad while the close slide is still animating can crash. Clicks and watch time are what gets billed and measured, so all of these need fixing.

At present the TT template test only checks that layout_container_ad has a click listener. It never checks what that listener does. The title-download test expects the event sequence to go straight from "title 4" to "download" once the dialog's download button is pressed. From this I read that a user tap on our own views is probably handled locally and never reported as an ad click. The SDK's own click callback yields "click 0" and a click report carrying the adId, and a tap on the container, on layoutAction in the new layout, or a confirmed download should end the same way. I'll route these taps through the same click path rather than building a second reporter. That way the event string and the click report's adId are the same whichever way the click arrives.

Play duration is measured from start to pause. Every video test stops before a second pause. So a resumed segment probably either reports nothing or reports time counted from the original start. The wanted behaviour is one play_duration report per segment, with the timer restarted on continue or resume. Start, 2000 ms, pause, continue, 3000 ms, pause should give reports of 2000 and then 3000, not a second report of 5000. This has to hold for every source. That means the TT feed listener, GDT's media listener, the TT express listener, KS's onVideoPlayResume and onVideoPlayPause, and the reports test that already expects 4000 for the first stretch. Each of those tests gets a second pause and a second duration assertion.

CloseAnimatorListener.onAnimationEnd dereferences parent.outer.viewHolder.rl_ad_detail_card with no check. Release probably clears viewHolder, so an animation that ends after release throws. I could cancel the running animators in release. But the slide can be started from iv_close at several points, and I'd have to track every animator. A null check on viewHolder at the top of onAnimationEnd is small and covers any animator that finishes late. I'll also reword the comment to say that nothing happens after release. Any other animation end listeners that touch viewHolder after release should get the same check, and I still need to look at those.

There are two edge cases for the close slide. The first is release arriving partway through the slide: click close after the detail sequence, wait briefly, release, then let the animators run out. The second is close being clicked before render, with render then called and release following. I'll fold both into the existing release test and rename it to cover the close slide as well. No assertion is needed beyond surviving the idle periods without an exception.

For ADX, the LiquidDrawVideoAd test now drives the interaction listener's onAdShow, onAdClicked and onRenderFail. It expects "show", "click 5" and "renderFail bad 8" to appear, so the click type and the fail message and code must be passed through unchanged. That means the ADX interaction listener has to forward to ours rather than swallow these callbacks. I'll rename that test to say it hands on its callbacks.

The tests that now call report(...) need throws Exception on their signatures. The template test should perform a click on the container and expect "[renderSuccess, click 0]" with adId tt-1. The new-layout test does the same through layoutAction with tt-6. The download test expects "click 0" just before "download", with a click report for tt-11. The progress test should be renamed because it now also pins down the start, pause, continue, pause events and the two duration reports.